Several activities set up their toolbar by hand with the same code: a title, a back-arrow icon, and a click listener that goes back. This includes the province list screen, staff login, my posts, forgot password and the web-view screens. It should live in one shared place so every screen behaves the same and future screens don't copy it again.

In ProviceListActivity's onCreate, after setContentView, the code does three things. It finds R.id.title as a TextView and sets it to getString(R.string.check_address). It finds R.id.toolbar, gives it R.drawable.icon_back as the navigation icon, and attaches an anonymous listener that calls onBackPressed. EmpLoginAct, MyPostAct, ForgetPwdAct and MyWvAct repeat the same block with a different string resource. All of them extend BaseActivity, so that is the natural home for one protected helper that takes a title resource id.

An int resource id fits every caller, including MyWvAct's titleRes(). Here I can pass R.string.check_address directly, because setText with a resource id gives the same text as getString. Once the helper exists, this file no longer needs the Toolbar and TextView imports. View is still imported and is probably still used by the list item click handling. The helper assumes every layout has both R.id.title and R.id.toolbar, as the current code already does. A check should confirm that the title still reads "check address" and that tapping the back arrow still leaves the screen.